When a forecast fetch for an area succeeds, the home-screen widgets for that area are not refreshed. Users keep seeing stale data there until something else triggers an update. A successful fetch should refresh the area's widgets without slowing down the detail screen's loaded state.

In fetchForecast's success branch, the code emits the ForecastUiState, updates the quick tool through QuickTool.updateOnForecastUpdate, and calls onDataLoaded(). Nothing there touches widgets. There is already a helper, onFetchForecastSuccess, that calls widgetUpdater.updateWidgets(area.id). Its own doc says it is meant to run from a launched coroutine after a successful fetch. But it is private to its file and never called from here, so widgets never refresh. The failure path also skips widget and quick-tool updates, and that is what I want to keep.

I'll make onFetchForecastSuccess internal and launch it in viewModelScope just before onDataLoaded(). I launch it instead of calling it inline, even though fetchForecast is already suspend, because a slow widget update must not hold up onDataLoaded(). Because it runs in viewModelScope, the update is cancelled if the ViewModel is cleared. A test should check that a successful fetch calls updateWidgets with the area id, that onDataLoaded() is not delayed by it, and that a failed fetch leaves widgets untouched.